The event details screen has nothing behind it in the calendar's view model. That model only knows the events of the selected day, a newly created event and the events a new one would overlap. So opening an event cannot show its invitations, its owner and editor, or the user's own answer. Accepting or declining cannot be sent either. When another user changes the event on the server, the open screen stays stale. The screen should load one event's details, show its invitation list and how that list changes over time, and let the user answer the invitation.

Today EventsViewModel wraps EventConn calls for three things: the day's events, a created event and overlapping events. Each call returns its own LiveData of a Resource built from an ApiSuccessResponse or an ApiErrorResponse. Nothing holds a single "shown" event. EventDetailsFragment already calls respondToEvent and reads viewModel.eventUIModel, and its adapter binds an EventUIModel row plus invitation rows through applyDiff with new, changed and removed collections. So the fragment needs the view model to keep one selected event, expose its parts as LiveData, and report invitation changes as a diff rather than a flat list.

I keep one central MutableLiveData of Resource<EventAndInvitations> and derive everything else from it. ownerUser and editorUser map its event's owner and editor into a Resource<BaseUserLite>. eventWithInvitations returns it directly. The invitations go through a MediatorLiveData fed by that source. Both the plain load and the answer to an invitation (conn.getEvent and conn.respond) return an Event, so one helper, detailsCall, runs either call. It turns the Event into an EventAndInvitations through Event_Room.fromEvent plus user invites and channel invites mapped to Invitation_Room, and publishes success into the central LiveData. The caller still gets its own LiveData and can react to the outcome, for example by closing the dialog after a decline.

Errors need care. If a background reload fails after the details have already loaded, replacing good data with an error would blank the screen. So an error reaches the shared LiveData only when it has no data yet. The caller's own LiveData always receives the error.

For the invitation diff I remember the previously shown list. The first details loaded produce a ChangeableCollection with no diff, which the adapter can treat as a full set. Later loads compare by id: ids that are new count as added, ids that vanished count as removed, and ids present in both whose Invitation_Room is no longer equal count as changed. An invitation that stayed the same appears in none of those sets, so it keeps its row. loadUsers then answers from those remembered invitations, filtering their users to the requested ids and dropping duplicates by id. loadUser goes to ContactViewModel and maps the result to a User_Room.

To stay current I subscribe to the socket event bus when the first event is selected. A CalendarEventChanged whose userEvent id matches the selected id triggers a reload with the BACKGROUND call source, and onCleared unregisters the subscription. The registration call and the unregister call go through different entry points on Socket, and I still need to check that they act on the same bus. This also needs BaseUserLite to become Parcelable and gain isMe and userId for the rows. The fragment has to switch to the account settings' getUserId. The channel-membership and edit parts of the fragment stay commented out until their calls exist.

Tests should pin down several things. The first load yields the collection without added, changed or removed sets. A second load with one new, one altered and one missing invitation reports exactly those. An error after a success leaves the shown details intact. A socket change for a different event id does nothing. ownerUser and editorUser follow the latest details.